On an operator's detail page, the payout card and the paid-out section link to that operator's page on our site. Both links are built from the operator's name as it is shown on screen, not from the form the site uses in its links. Any name with capitals, spaces or punctuation therefore gives a link that does not match the site's page. The links should use the site's link form, which is lower case with hyphens between words, so "Royal Bingo" links to "royal-bingo". This lets readers actually reach the address checks from the app.

When the detail list has a casino, the builder in ScreenLambda runs the casino's name through CasinoDetailKt.formatName. It passes the result, as displayName, to two sections: the payout lambda, built with kind 2, and PaidSection. From how those sections are wired, that string is what goes into the links they build. It is probably a form meant for showing the name, not for a URL. I still need to confirm that nothing else depends on formatName before it goes. The site expects lower case, no spaces, and hyphens between words, so the current value breaks for most real operator names.

I will add a small Kotlin function, toSlug, under the JVM name CasinoLinks so the Java side can call CasinoLinks.toSlug. It lowercases with Locale.ROOT, replaces every run of characters outside a–z and 0–9 with a single hyphen, and trims hyphens from both ends. I considered URL-encoding the display name instead. That gives forms like "Royal+Bingo", which are valid in a URL but are not what the site's paths use. I also considered letting each section make its own slug from the casino. Computing it once in the builder and passing the same string to both the payout lambda and PayoutSection guarantees the two links always agree. The header content still gets the casino itself, so the shown name comes from there and not from this value.

A few edge cases matter. Locale.ROOT avoids locale-dependent lowercasing, such as the dotless i in a Turkish locale. Letters outside a–z, such as accented letters, become hyphens, so "Café Royale" gives "caf-royale". That may or may not match the site, and it probably needs a check against real names. A name made only of symbols gives an empty slug, and the resulting link would point nowhere useful. That is worth a look, but it is not the common case. Leading and trailing punctuation is trimmed, and repeated separators collapse to one hyphen.

Several references in this file also have to follow class moves made alongside this work. The list head becomes CasinoListKt.CasinoListLambda. The payout lambda becomes ComposeContentLambda. PaidSection becomes PayoutSection in app.casino.ui2. StatsOverview becomes DashboardContent, used for the activity, totals and grades items with the same kind numbers as before. casinodetail.CasinoDetailKt is being rewritten to hold only the fixed items: loading, missing and tail. Its import can stay if it is still used elsewhere in the file, but formatName will no longer exist.

I am keeping the existing item order and keys, and the branches that reread uiState.getValue(), as they are. This is a link fix, not a restructuring of the list. The checks item is still added only with a non-null verdict, and the activity item still depends on incidents being non-empty.

Tests should pin toSlug's behaviour. "Royal Bingo" should give "royal-bingo". Mixed case should be lowercased. A run like " & " should collapse to one hyphen. Leading and trailing symbols should be dropped, and digits kept. Lowercasing should stay the same under a Turkish default locale. A test on the detail list should check that the payout and paid sections receive the same slug for a given casino.